Some local variables have misleading names. In validateName, the result flag is called passwordValidateName even though it checks the employee ID/name field. The doctor search adapters call their items "customer". The employee ID preference reader is called useType. Rename them so readers are not misled, with no behaviour change.

In MainActivity.validateName the boolean that collects the result is named passwordValidateName. The method only looks at mEmployee_ID_Edt and sets errors on mInputLayout_Name. It starts false, becomes true in the final else branch, and is returned. The name points at password validation, which it has nothing to do with. The name was probably copied from a password check, so I am renaming it to nameValidate. The trim-based empty check, the untrimmed length checks, the error messages and the focus requests all stay exactly as they are. Renaming is all I want here. Restructuring the method into early returns would be a separate change.

The same cleanup covers the doctor search adapters, where the local "customer" becomes "doctor", and Promotional_Chem.getData. There the SharedPreferences handle useType actually reads employeeId_MyPrefs. A test only needs to confirm that validateName still returns the same boolean for empty, too-short/long and valid input.